The exercise chart card resolves its axis text colours through a helper that is not the shared colour-lookup method other card view holders use. The axis text colour should come from the same lookup as elsewhere, so every chart card shows matching, consistent text colour.

Right now ExerciseChartViewHolder sets the text colour of the bottom X axis and the right Y axis with resolveColor(R.color.textColorStandard). The other files changing alongside this one probably remove or rename that helper in favour of a getColor method, likely on BaseCardViewHolder. That needs confirming. Once the helper is gone, these two call sites have to move over, or the class will not compile. I am keeping the same resource, R.color.textColorStandard, so the intended colour does not change. Only the way it is looked up changes.

I am not inlining a context-based colour lookup into the method. Going through the base class keeps theming in one place. Nothing else in the axis setup changes: label count, position, grid lines, dashed grid, zero lines and typeface all stay as they are. I should search the class for any other resolveColor uses, such as limit lines or dataset colours, because those would need the same switch. A test or a visual check should confirm that both axes render in textColorStandard in light and dark themes.